The share action on the operation result screen reads its MIME type and FileProvider authority through field names that no longer exist on EvriRixOperationResultActivity. The result-activity fields have been renamed, so sharing no longer matches the class. Sharing processed media should keep working with the renamed fields.

Today ShareMediaJob builds the share intent by casting the activity to EvriRixOperationResultActivity and reading shareMimeType and shareAuthority. It passes both into P2_2.b and then wraps the result in Intent.createChooser. The result activity now exposes mimeType, and the authority sits under fileProviderAuthority. The related code is moving in step: EvriRixOperationResultActivity now extends app.result2.OperationResultActivity, adProviders becomes resultActions, the ad-unit fields get new names, and resultSheet becomes monetization. So the old names need to go here too. I'm keeping the existing cast and its catch rather than adding a getter to the base class. The comment already says a non-matching activity throws and lands in the catch, and I want the behaviour to stay the same. Only the two field reads need to change.

Other callers of the old share field names probably exist as well and still need a look. A test should launch sharing from the result screen and check that the chooser intent carries the activity's mimeType and a content URI built with fileProviderAuthority.